The presenters for the live-room waiting-anchor list, social camera and online-user list are not tied to their view's lifecycle. They need to react when the view is created or destroyed, so that work and subscriptions can start and stop with the screen instead of outliving it.

Today WaitingAnchorPresenter extends only BasePresenter<WaitingAnchorView>. It exposes loadWaitingAnchors and removeWaitingAt, but nothing in its contract says when the hosting view comes or goes. The file already imports Releasable and uses AutoDispose's ObservableSubscribeProxy, so teardown is handled somewhere. Still, the presenter contract has no uniform lifecycle hook. The same gap exists in SocialCameraPresenter and OnlineUserPresenter, and I'm giving all three the same fix. I'm adding the project's existing LifecycleCallback, typed on the view, as a second supertype of the presenter interface. I'm not putting ad hoc start and stop methods on each contract, because a shared type lets the base view or fragment dispatch lifecycle events generically.

Every class that implements these presenters now has to provide the LifecycleCallback methods, unless the interface gives defaults. I still need to check that. The view side also probably needs to be wired to call the callbacks. A test should pin down that the presenter gets the lifecycle events for its view and stops pending loads once the view is destroyed.